The in-app upgrade check in MainActivity compares the server's advertised version against a hard-coded "4.2.0". Any build whose version isn't 4.2.0 nags users to upgrade, even when they already have the latest release. The check's subscription also isn't tied to the activity's lifetime, so it can keep running after the activity is gone. Separately, when the download server sends no content length, the progress dialog breaks and the downloaded APK is never installed. The check should use the real installed version, and unknown-length downloads should still install.

Right now checkUpgrade() subscribes to upgradeAction.checkUpgrade() on io and observes on the main thread. In onNext it returns early only if the literal "4.2.0" equals upgradeInfo.getAppNewVersion(). That literal goes stale with every release. I'll compare against the app's actual version instead, using the existing ComonUtils.getVersion(MainActivity.this). I still need to check what that helper returns: if it gives versionName, the comparison is like for like, but if it can return null, the equals call would throw. The subscription's result is currently discarded. Wrapping it in addSubscription2Destroy ties it to the activity's destroy, so an onNext cannot touch a finished activity. I'm assuming that helper on MvpBaseActivity unsubscribes in onDestroy; that still needs a look.

For the download, the progress callback passes contentLength, and the existing code already treats -1 as "unknown" for logging. Yet it calls mProgressDialog.setMax((int) contentLength) unconditionally, which sets a max of -1 when the length is unknown. I'll only set the max when the length is known, and leave the progress updates alone.

In onUIFinish, installApk runs only when bytesRead == contentLength. With an unknown length that equality never holds, so nothing installs. I'll also accept contentLength == -1 together with done. I could install whenever done is true, but the equality check still guards against truncated downloads when the length is known, so I'll keep it.

Tests should pin down that the early return happens when the server version equals the installed version, and that it doesn't happen otherwise. They should also confirm that install is triggered for a -1 length with done, and not for a known length where bytesRead is short.